The server host and port are hardcoded as literal URLs across many screens and adapters, including thumbnail loading in WaitingpaymentAdapter. Pointing the app at a different backend means editing every copy, and a few copies already disagree. All network and image URLs should come from one configurable server base.

Right now WaitingpaymentAdapter builds the thumbnail URL twice from a hardcoded host literal plus "/app" and the item's thumbnail path. It builds it once into the local s and again inline in the displayImage call. The same literal is repeated in many other adapters and activities, and a few of those use a different host than the others. Constant already exposes Image_ip, so I make Image_ip derive from a single SERVER base. SERVER reads a system property and falls back to the current address. Then I replace every literal with Constant.Image_ip, or with SERVER_IP where the "/quanorio" path is involved. I'm not adding a new per-call helper because the string concatenation is trivial and Image_ip already fits.

In this adapter I only need to import com.community.constants.Constant and swap the literal in both places, keeping the "/app" suffix exactly. The empty-thumbnail guard and the loading listener stay as they are. A test should check that when the property is unset, the resulting URL equals the old one. With the property set, the URL should follow it.